The lazy loader for one-to-many associations re-runs its query every time the collection getter is called. That happens even after the collection has already been loaded, so every call costs a database round trip and replaces the list the caller may be holding. Separately, when the association query fails partway through, the statement and result set are never closed. If the session was never obtained, cleanup itself can fail. Once loaded, a collection should be served from the object, and query resources should always be released, whether the load succeeds or fails.

Today the interceptor first checks whether the called method is a mapped attribute getter. If it is, it builds the select SQL, gets a session, prepares a statement, binds the owner's id and walks the result set into a fresh list that is set on the object. At the end it does record the method in loadList, but nothing ever reads loadList before querying. So every getter call repeats the whole load and overwrites the property. I want a check right after the attribute-method test: if loadList already contains the method name, call invokeSuper and return the stored value. It goes before the entity and SQL work, so a repeat call skips the query completely.

Cleanup is the second problem. rs and ps are locals declared inside the try and closed only on the success path. Any exception after prepareStatement, including one thrown while mapping rows, leaks them. The finally block calls session.close() unguarded, so if SessionUtils.getSession() or getSelectSql throws first, session is still null, and the finally throws a NullPointerException that hides the original failure. I considered try-with-resources, but the statement is created mid-block after SQL generation, and the finally also has to close the session and run sqlFactory.clearAttribute(). Hoisting ps and rs to null-initialised locals and closing each in its own guarded try in the finally keeps one cleanup path. With separate guards, a failing close of the result set or statement still lets the other resources close and clearAttribute still runs. The session close is guarded by a null check.

Because loadList.add stays inside the try after setProperty, a failed load is not recorded, and the next call tries again. Tests should show that a second getter call runs no second query, returns the same list instance and keeps caller-side modifications. They should also show that a failing query closes the statement and result set, and that a failure before a session exists surfaces no NullPointerException.